On the class comment form, if a student gives a star rating, types a remark for that question and then clears it, the star rating is lost and the question counts as unanswered. A good rating should still count as an answer after the remark is cleared.

The text watcher in UploadCommentItemViewModel stores the typed remark in inputContent. With non-empty text and starCount above zero, it puts a type 1 AnswerBean holding the stars and the remark. With text but no stars, it puts a type 3 answer. When the text becomes empty, it only removes the question's entry from parentViewModel.answerMap. So if someone rates, types something, then erases it, their stars disappear from the map, even though the rating is still shown on screen.

I'll keep the removal. Then, when starCount is 3 or more, I'll put back a type 1 AnswerBean holding just the star count as a string. I'm limiting it to 3 or more, not any rating, on the assumption that lower ratings probably require a remark, so clearing the text should still leave them unanswered. That assumption needs checking against the rating handler. The comment above the branch also needs updating. A test should rate the question 5, type a remark, clear it, and confirm the form still submits with that question answered.